On the phone verification screen, the resend-code countdown can misbehave. The button may re-enable while it still shows a second left, or the countdown may start over on its own. It also keeps ticking after the screen is closed. The countdown should end exactly when the 0 tick arrives and stop with the screen. The other code-sending screens need the same fix.

Today two threads share the `time` field. The background runnable decrements it, posts its value as `msg.what`, then tests `time <= 0`. The handler on the main thread tests the field, not `msg.what`, and at zero it re-enables `sendBtn` and resets the counter for the next send. So the handler can act on a value the thread has already moved past. The reverse also happens. If the handler resets the field before the thread reaches its own check, the thread sees a positive value and keeps counting. On top of that, `onDestroy` does nothing, and an `InterruptedException` is only printed before the loop goes on.

My fix is to capture the decremented value once in a local. I send that value and break on it, and the handler decides from `msg.what`. That puts each decision on the value that was actually posted, without adding locking around the field. In `onDestroy` I interrupt `timeThread` when it exists, clear pending messages from `timerHandler`, and make the catch break out of the loop. A test should check that the button re-enables only on the 0 message, that the loop ends after sending 0, and that nothing more is delivered after destroy. The same pattern needs applying in the other activities that send codes.